The bitmap image targets and the image loader refer to Glide through opaque names like b_2, a, k and c_2, so nobody can tell which base class or callback they use. They should read against Glide's public API names, keeping exactly the same loading behaviour.

Today ActivityBitmapTarget extends an unclearly named Glide class, b_2, and overrides a method called a(Bitmap). That override calls super and then sets the bitmap on imageView, unless the context, cast to Activity, is already destroyed. ViewBitmapTarget is identical, and ImageLoader builds its requests with similarly opaque calls. I am switching the base class to BitmapImageViewTarget and the override to setResource, which is the callback Glide calls when a bitmap arrives. I am also renaming the builder calls in ImageLoader to Glide.with, load, asBitmap, centerCrop, placeholder, diskCacheStrategy and into.

The override has to match the real callback name exactly. Otherwise the destroyed-activity check would quietly stop running, and the @Override annotation is what guards against that. The class comments still state that the context must be an Activity, and I leave that unchanged. A test should pin that setResource sets the bitmap while the activity is alive and skips it once the activity is destroyed.